The HTTP fetcher and the socket client depend directly on the platform's connection types (HttpConnection, SocketConnection). That ties networking to a single runtime. Both should work through the project's own connection abstraction, so the transport can change without touching fetch or messaging logic.

Right now HttpFetcher keeps its connection as an HttpConnection. It casts the result of ConnectionFactory.openConnectionOptions, which is used when requests are routed through the proxy and X-Online-Host is set, and of ConnectionFactory.openConnection, which is the direct path. NetworkClient does the same with SocketConnection and calls Connector.open itself. Because the field types are platform interfaces, the factory can't return anything else without a ClassCastException. So I'm moving HttpFetcher to an HttpNetConnection type that the project owns, and NetworkClient to SocketNetConnection. I'm not wrapping at each call site, because that would leave the platform types spread through the code.

The proxy/direct branching and the headers set afterwards (Accept, User-Agent, X-Online-Host) stay as they are. The new types probably need to expose setRequestHeader and the stream and response methods this class calls further down, and those should be checked. The factory has to return instances of the new types on both open paths. A test should open through the proxy path and the direct path and confirm the cast succeeds and the headers are applied.